The listener and callback classes for the profile and sign-up screens copy their fragment or holder into a local variable named `this_` before using it. That name hides what the object is and makes these handlers harder to read. They should read plainly, with behaviour unchanged.

In `UserProfileDateListener.onDateSet`, the `fragment` field goes into a local `this_`, and every access goes through it: setting `yearInput` text, checking `userModel`, writing `changedFlags[5]` and calling `updateConfirmButton`. The alias adds nothing. `fragment` is only read, never reassigned here, so using the field directly gives the same result. I keep the `myCalendar` and `sdf` locals because they are not part of the naming problem. In the date listener the null check on `userModel` and the case-insensitive compare against `getYear()` stay as they are.

The same pattern runs through the other listeners and callbacks. Where there is a plain field, I use the field. Where a cast target needs a local, as in `CheckedChangeListener`, I give it a descriptive name such as `profileFragment` or `holder`. This is a rename only, so existing tests should pass unchanged. A test worth having sets a date and checks the formatted text and the `changedFlags[5]` update.